Emptiness checks across the hardware-scan code are split between two helpers, CollectionUtils and ListUtil (the latter under a "file" package). Anyone reading or adding code has to guess which one to use. The wanted outcome is a single shared emptiness helper, with no change in behaviour.

In HardwareScanAdapter, getItemCount returns 0 when CollectionUtils.isEmpty(items) is true and items.size() otherwise. NumberAdapter does the same with its numbers list. HardwareScanListBuilder and HardwareSetFileUtils use ListUtil.isEmpty for the same kind of check, and HardwareSetFileUtils also imports AppUtil from the "file" package. So two helpers answer one question, and the one under "file" looks misplaced. I want a single helper, EmptyUtils in com.fenvinor.applibs.common.util, alongside FileHelper in that package. I'd rather move every caller than make one old helper forward to the other, because forwarding keeps both names alive.

This file only needs its import and the getItemCount call switched over. The adapter relies on null counting as empty, so items.size() is never called on null. EmptyUtils.isEmpty has to treat null and an empty list as empty, as the old helpers probably did, and I should confirm that. A small unit test should pin down that EmptyUtils.isEmpty returns true for null and for an empty list and false for a non-empty one. The other callers still need updating, and I should check that nothing is left importing CollectionUtils or ListUtil.